The JSON response handlers do not agree on how they name their parsed locals. Some use `jsonobject` and `jsonarray`, while other code in the project probably uses `jSONObject` and `jSONArray`. The names should be uniform across handlers so they read and search alike, and behaviour must not change.

In `BuyczkJsonResponseHandler.onSuccess`, the parsed response is held in `jsonobject`. The handler reads `code` from it. When the code is "0" it walks `data.list` and appends coupons. Any other code passes `msg` to `activity.showToast`. A `JSONException` is only printed. `ImgoneListResponseHandler`, `PromotionUrlCallback`, `AuthListResponseHandler`, `ListResponseHandler` and `MerchantListResponseHandler` also hold the parsed response in `jsonobject`. The lowercase names clash with the `jSONObject`/`jSONArray` style I want everywhere.

This is a pure rename to `jSONObject`, and to `jSONArray` where the handler has one. I rename every use inside each method, including the `code`, `data` and `msg` reads. A missed reference would not compile, so nothing can silently stay on the old name. Other locals such as `data` and the loop's `jsonArray` keep their names, since the goal is only this pair. There are no edge cases: parsing, the "0" check, appending without clearing, and the catch behaviour all stay as they are. The remaining handlers probably need the same treatment, and I should search for any leftover `jsonobject`. The useful check is that everything compiles and the existing response handling behaves the same.